The MainActivity test suite has two price tests that overlap: one checks the default product's price and its saved preferences, the other checks that a configured product id is used. I want them merged into one test that covers both, so the suite runs faster and stays easier to read.

Right now pricesComeFromTheStore registers only the default product, "rstream_premium__iap_ios3" at €4.99. It checks AppConfig.monthlyPrice plus the "monthlyPrice" and "price_macro" preferences. pricesFollowTheConfiguredProductId registers that product and a "french_premium" product at €9.99, and sets "lifeTime_premiumId" to "french_premium". It then checks only AppConfig.monthlyPrice. Each test launches MainActivity and idles, so the first test's path is already exercised by the second's setup. Only its preference assertions are unique.

I'll keep the second test's setup, which stocks both products and configures the French one, and add the two preference checks to it, expecting "€9.99" and "9990000". That is a stronger check than the old one. It shows the stored price and macro follow the configured id rather than falling back to the default product, which a single-product setup could never catch. Another suite in this round is being consolidated the same way, with the premium notification tests merged into one.